Our thread helper only runs work that reports back through a business handler. Some background jobs have no handler: they just need to run, or need their result delivered straight to the UI. Today each caller must wire up its own Rx chain, and those subscriptions escape the helper's shared cleanup. I want the helper to cover both cases, with results arriving on the main thread and errors logged.

RxThread today takes a BaseRxOnSubscribe. It subscribes with the handler-backed subscriber that comes from onSubscribe.getSubscriber(), either on a new thread or on the shared POOL executor, and adds each subscription to its CompositeSubscription. A plain Observable.OnSubscribe cannot go through it because nothing would consume its emissions. I will add two entry points. The first is a createThread overload that takes a bare OnSubscribe, runs it on Schedulers.newThread(), ignores values and prints errors. The second is a generic pool variant that takes an Action1 for the result and an OnSubscribe<T>. It subscribes on POOL and observes on AndroidSchedulers.mainThread(), so the callback can touch views. Both must call add() so that clearing the composite cancels them like the existing paths.

The one-argument createThread now has two overloads. A BaseRxOnSubscribe, as passed by callers such as ArmModelImpl, is probably also an OnSubscribe. It should still resolve to the more specific, handler-aware overload, and I will check that. The pool variant puts the action first, which keeps it apart from the one-argument form. A test should show three things: values reach the action on the main looper, a thrown error is printed and does not crash, and the subscriptions end up in the composite.